When loading a template's zip preview, the zip file stays open if reading the entry or decoding the bitmap throws an IOException. Repeated failures leak file handles. The zip should always be closed, whether the preview loads or the load fails.

In LoadZipPreviewTask's background work, I open a ZipFile on template.zipPath, look up template.preview, decode the entry's stream into a bitmap, and only then call zFile.close(). That close sits at the end of the try block. Any IOException from getInputStream or the decoding path jumps straight to the catch, which just prints the stack trace, so the ZipFile is never closed. Since these tasks run for every preview shown, the leaked handles can pile up.

I'll declare zFile as null outside the try and close it in a finally block, guarded by a null check. Its own IOException gets swallowed so a failed close doesn't hide the bitmap result. The null check covers the case where the ZipFile constructor itself throws. I'm making the same change in Template's parsing and info loading and in the download tasks. A test should force an exception during decoding and confirm the zip is closed and null is returned.